The cache lookup and refresh interfaces call their key a "slug" everywhere, but callers such as GenrePresenter pass a genre (topicListGenre). The refresh entry point is also called markRead, yet it refreshes the stale or missing CategoryFilterList for a genre and never marks anything read. The names and docs should say what the code actually does, so readers are not misled.

StringItemLoaderImpl.load reads a CategoryFilterList from the cache by key on the work scheduler. It turns a miss into StringItemNotFoundException and delivers on the UI scheduler. ReadFlagSetter.markRead refetches from sectionRepository when the cached copy is missing, or when its age is at least maxAgeSeconds. Both take a parameter named slug, but the only caller shown, GenrePresenter, passes this.topicListGenre. The "markRead" name describes something the method never does. The mismatch is only in naming, so I rename the parameter to genre throughout, including the javadocs. I rename markRead and its background helper to refreshTopics and refreshTopicsInBackground, and update the presenter calls and the comment on subscribeShortInterval.

Behaviour must stay the same: the cache key and repository argument are still the same string, the 3600 and 60 thresholds are untouched, and the boundary comparison stays at greater-or-equal. A lighter option would be to change only the docs. But a method that says markRead while it refreshes topics keeps misleading people, so renaming the method is worth its cost. Other implementers of ReadFlagSetter, and mocks or test doubles calling markRead, probably need updating too. Existing tests should pass unchanged apart from the renamed calls. They should still pin down that a 59-second-old entry is kept and a 60-second-old one is refetched when maxAgeSeconds is 60.